In QuestionGroupAdapter, whether the "选用" (select) button appears depends on comparing QuestionGroupActivity.from_type to a bare literal 2448. That literal is brittle. It can silently drift from the value the exercise-creation flow actually passes, and the select button would then never show. The check should rely on the same shared definition the caller uses.

Right now getView computes pickMode as QuestionGroupActivity.from_type == 2448. That flag drives whether the question_group_select_btn is visible, not whether it is labelled "已选用" or "选用". The number 2448 probably matches the from_type that TaskCreateExercisesListActivity sends when it opens the group screen to pick a pack. Nothing in this file ties the two together, though. If that screen changes its value, pick mode breaks without any compile error. I'll compare against TaskCreateExercisesListActivity.GROUP_CREATE_EXER_TYPE instead and import that class. Defining a local constant in the adapter would just copy the literal again, so I'd rather reference the caller's constant.

The constant is expected to hold 2448. I still need to check that it exists, is static and accessible, and holds that value. Otherwise behaviour changes. The visibility and picked-label logic stay the same. A test should confirm the select button is visible when from_type equals the constant and GONE for any other from_type.